The Sentry error-monitoring class in app.analytics3 carries a generic, numbered name that hides its purpose. Several files alias it as SentryLogger, and one aliases it as SentryConfigurator. It should be named for what it is across the app, its DI wiring and its tests, so code reads consistently.

This fragment injects the Sentry helper from app.analytics3 into a field already called sentryLogger, but the type is still the old generic tracker name. Elsewhere the code works around that name. Some files import it under the alias SentryLogger, one uses SentryConfigurator, and others use the bare name. The wanted name is clear, but the class itself keeps the wrong one. I'm renaming the type to SentryLogger. The alternative would be to keep adding import aliases, which only spreads the inconsistency.

Here I only swap the import and the field type. The rename also has to cover the class itself and its constructor call in AppModule's provider. It also touches the hand-written ApplicationComponent provider and accessor, plus the SplashViewModel, PaymentViewModel and ActivityViewModel constructors. The files that aliased it become plain imports. The one using SentryConfigurator can keep that alias over the new name. GeoCheckHandlerTest and the comment in StartSdksTest need updating too. The tests should still build the splash view model and find Sentry enabled at start, since behaviour does not change.